The view-binding classes, ButterKnife bindings and tests in the trade, training and assistant modules look up layouts and view ids through module-specific holder classes, namely TradeResources, ResourceIds and AppResources. Each class uses its own nested names: Layout2 and Id, id, or LayoutIds and ViewIds. That makes these classes inconsistent with the rest of the codebase, which uses each module's generated R class. The bindings should refer to the standard R.layout and R.id entries so that the ids stay tied to the real layout resources. Their behavior stays the same: same inflation, same lookup order and same missing-view reporting.

Today the earn-money binding imports net.evveria.dw.trade.TradeResources. It inflates TradeResources.Layout2.trade_fragment_earn_money, then looks up app_bar, el_widget_empty_view, left_recycler_view, right_view_pager and trade_header through TradeResources.Id, in that order, breaking out of the missingId block at the first null. The choose-company binding, the training ButterKnife binding and the assistant friend-circle binding also look up their ids through a holder class: TradeResources, ResourceIds and AppResources respectively. I can't confirm from these bindings that those holders mirror R exactly, so I'll check how they're defined before I remove any references to them. Either way, a hand-maintained set of ids is a second source of truth that can drift from the layout XML, and R is generated from the resources themselves.

The fix is to switch each file's import to its module's R (net.evveria.dw.trade.R, net.evveria.dw.training.R, net.evveria.dw.assistant.R) and replace every reference with R.layout.<name> or R.id.<name>, keeping the identifier names exactly as they are. I won't touch the lookup order or the id strings reported for missing views, such as "appBar" or "tradeHeader", because the comments say the order decides which id gets reported. The nested-binding step in the assistant file also stays as it is. The test in the app package already imports net.evveria.dw.R, so I'll drop its TradeResources import and use R.id.left_recycler_view there. I still need to confirm that the app-level R actually exposes that trade-module id, which it probably does through resource merging. Once these and the other remaining references are migrated, the holder classes may be left unused, and I'll decide whether to remove them after a project-wide search.

For verification, I'll run the existing fragment tests. The tabs()/products() expectations still need to pass, which shows that inflation and lookups resolve to the same views. A binding test that leaves out one view should still raise the same missing-id name.